Across the SDK's adapters and fragments, results of findViewById are still explicitly cast to TextView, ImageView, CheckBox and so on, even though the generic lookup makes the casts redundant. These casts and their now-unneeded widget imports clutter the code and draw lint warnings. They should be removed with behavior unchanged.

In SubUserAdapter.getView, when convertView is null, the code inflates the item layout, creates a SubUserViewHolder, and casts both lookups (trumpetItemName and trumpetItemDefault) to TextView before storing them in nameText and defaultMark. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. Once both casts are gone, the TextView import has no other use in this file, so I drop it too. I should confirm that nothing else here still refers to TextView by name, because the holder class may declare those fields in a different file.

I'm doing the same thing across the other adapters and ServiceFragment so the codebase is consistent, rather than fixing only the places lint happens to flag. This depends on the compile SDK being new enough for the generic findViewById signature, which I'll check in the build config. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean compile and no more redundant-cast lint warnings are the checks I care about. I don't expect to add a new test.